The activity code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to AdView, Button or ImageView. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add clutter and raise "redundant cast" lint and IDE warnings across the main screen, the loading spinner setup, and the second screen's buttons. The goal is to drop the needless casts so the code is cleaner and the warnings go away. Behaviour and layout bindings must stay exactly as they are.

Right now MainActivity binds its views by calling findViewById and casting the result by hand. That covers the banner AdView, the four main buttons mainButton1 through mainButton4, and the two ImageViews spinnerView and spinnerView2 that it finds after inflating custom_loading. The casts come from before findViewById returned a generic type. Since that method now infers its return type from the assignment target, each cast does nothing at compile time or at runtime, and the tooling marks every one of them as redundant.

The fix is to delete the casts and keep each assignment as it is. The declared type of the field or local variable still supplies the type. AdView adView keeps its local declaration, and the button and spinner fields keep their existing declared types. I won't switch to view binding or a binding library here. It would be a larger structural change, and all this task needs is to clear the warnings. One edge case matters: inference works only when the assignment target has a concrete type. If any of these fields is declared as a plain View, or the result is passed straight into a method call, the inferred type changes. I'll check that the field declarations really use Button and ImageView. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

SecondActivity has the same pattern on its AdView and its numbered buttons, so I'll clean it up in the same pass for consistency. It's probably worth grepping the rest of the project for other leftover casts. No new behaviour means no new test is needed. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm the buttons and the loading spinner still bind and respond.